SignalRingSprite draws its top, side and glow layers from the bitmap field `signalRing`. That field no longer matches the set of bitmaps the assets class now provides. The sprite should render from the image that now represents it so it draws correctly again.

Right now each of the three draw overrides, drawTop, drawSide and drawGlow, calls canvas.drawBitmap with Assets.signalRing at getX(), getY() using the passed paint. The bitmap fields on the assets class are being renamed, and the other sprites and particles move to the new fields the same way. That means signalRing is probably going away, and this class would stop compiling or would point at the wrong image. I'll switch all three layers to Assets.bu12. The name is unclear, but it is the field that corresponds to this sprite.

I'm keeping one bitmap for all three layers, as the class does today, rather than splitting it into separate top, side and glow images. Position and paint stay as they are. Someone still needs to check that bu12 is loaded before the first draw. I can't add much of a test beyond confirming it builds and that the sprite renders with the expected image dimensions.